Tapping a club's member count can open the readers popup with another club's readers. Every live discussion card and club chat writes the same stored online-users list, so the popup shows whichever one wrote last. The tap should always show the readers of the club that was tapped.

Today DiscussionTeaserVH and BSChatToolbar call saveToPrefs with "users_online" while they bind, before the members click handler is set, and ReadersPopup reads that key when it opens. Because every bound card and every club chat writes the same key, a card that binds later, or a chat toolbar, overwrites the list. A tap on an earlier card then shows a stranger's readers. My fix is to do the write inside the layout_members click listeners, right before the activity starts. The sorted map is already in scope for each closure. A key per club would also work, but ReadersPopup would then need to know the club, so this way is smaller.

In ClubTest I want to pin this down. Before laterTap(card.layout_members), I write an empty map to "users_online" to stand in for another card or chat writing later. Then I check that the popup still lists this club's reader.